The usage-rate graph screen draws a bar chart of rates and a candlestick chart of tiers with a popup marker. Its chart code refers to the chart library through an unfamiliar package and short, unclear type names. Nobody can tell what an axis, entry, data set or formatter is, and the code does not line up with the charting library's normal published package. The screen should refer to the library's regular package and readable class names. The charts must look and behave exactly as they do now: same axes, labels, bar values, tiers, marker and animation.

This fragment builds two charts. The bar chart plots one rate per label. Its left axis is capped at twice the highest rate and starts at 0. X labels come from data2 by rounding each position to an index. Non-positive rates become -1 bars, and positive rates that format to 0 get no entry. The candlestick chart builds one entry per tier from rate2 and rate1 and labels each one with the tier name. It also sets a marker subclass that reads RatepopupdataList by the entry's x index. Every library type is written as something like o1.a_2, o1.i_2, p1.c_2, p1.k_2, q1.d_2, x1.f_2, r1.d_2 or m1.b_2.c_2. The chart widgets themselves come from com.github.mikephil.latest. None of these names says what it is, and they tie the code to that unusual package rather than the library's usual one.

The fix is to name each type by its role, which I can read from how it is used. getAxisRight gives a YAxis and getXAxis gives an XAxis. The enum passed to the x axis position setter is XAxisPosition.BOTTOM, and the one passed to P0 on a set is AxisDependency.LEFT. The anonymous class handed to the axis's Q with getFormattedValue(float, axis) is the axis value formatter. The one handed to a set's R with (float, entry, int, viewPortHandler) is the value formatter. The entries are BarEntry and CandleEntry, with BarDataSet/BarData and CandleDataSet/CandleData around them. The marker extends MarkerView and returns an MPPointF offset. Its refreshContent takes an Entry and a Highlight. The easing constant becomes EaseInOutQuart under the EasingOption group. The chart widget imports move to the charting package.

I am doing a direct one-to-one rename on purpose. I could wrap the library behind local helpers. I could also move to the newer formatter style while I am here. Either one would change behaviour or widen the change, and the goal is only readable, correctly packaged references. So the declared types stay as general as they are now. The left axis is still held as an AxisBase, and the bar set is still held as a DataSet.

One thing still needs a look: the short method calls on these objects. These include g(false), V(...), K, F, H, U, M, Q, R, y, P0, i(2500) and g(2500, ...). I leave them as they are in this file. I still need to confirm that each one resolves against the library version the project depends on. That matters most for R and P0, which are called on a variable declared as a DataSet. The marker's cached offset and the formatter bodies keep their logic. Only their parameter types change.

The same rename has to happen everywhere the old names appear. BaseUsageActivity, Billing_Rate_Compare_Fragment and Budgetmybill_MonthlyGoalFragment use the same opaque names for CombinedChart, combined data, line data, bar entries, formatters, easing and selection listeners, and they get matching imports. Other screens probably do as well. The Gradle dependency that supplies the charting package probably needs checking too, so that the com.github.mikephil.charting classes are on the classpath. Any leftover reference to the old package would break the build.

A test first needs the project to compile with no references to the old names left. After that it should check that nothing visible changed. The bar chart's left axis maximum should equal max * 2 and its minimum 0. Rounded x positions should map to the right labels, and out-of-range positions should give an empty string. Non-positive rates should produce -1 entries at their index. The candlestick entries should take their values from rate2 and rate1 in the same order as now. Both charts should still animate with 2500 and EaseInOutQuart. The marker offset should still be centred at -(width / 2) and -height - 60, computed once and then reused.